In the in-app browser, waiting for the next animation frame registers a pre-draw hook that stays on the decor view after the wait finishes. It keeps firing on every later draw pass until cancellation. The hook should go away once the frame arrives, so hooks don't pile up across reloads.

Right now awaitAnimationFrame adds a PreDrawHook to the window's decorView and resumes the continuation on the first pre-draw pass. The cont.isActive check only stops a second resume. The hook itself is removed only through invokeOnCancellation. A continuation that completes normally is never cancelled, so every successful wait leaves its hook attached. That hook then runs on every later pre-draw pass, and each call to awaitAnimationFrame adds another one.

I want the hook to remove itself on its first pass. The lambda is built before PreDrawHook.add returns the handle, so it can't refer to hook directly. I'll declare a nullable removeHook before the add call, set it to call hook.remove() right after, and invoke it from inside the callback. If the hook were to fire before removeHook is set, it would still resume but stay registered, and I don't expect that to happen during add. The isActive guard stays, because cancellation and the first pass can race. That also means hook.remove() may run twice, so it probably needs to tolerate being called again, and I should check that. A test should confirm that after one frame the callback no longer runs on a later pre-draw pass, and that cancelling before any frame still removes the hook.